Backups fail silently in two situations. If the asynchronous backup operation fails, its error is never reported. If no database configuration exists, generating the backup parameters crashes with an unexplained null failure. Both cases should produce a clear, logged or user-facing error message.

In the async callback in BackupCont, the failure branch just calls ar.cause() and throws the result away, so a failed backup leaves no trace. The success branch already logs caught exceptions through logger.error with the message and the throwable. I'll do the same with ar.cause() so failures show up in the logs. I could rethrow, but inside the handler nobody would catch it, so logging is the useful choice.

In genJson, the backup config is read with readOrSave and a default, but the database config comes from ServerConfigCont.read, which can evidently return null. dbc.getUser() then throws a NullPointerException. I can't invent a default database config the way BackupConfig.DEFAULT is used, so I'll throw the method's declared Ex with a Spanish message, matching the project's language, saying the database configuration is missing. Callers probably already handle Ex, but that needs a check. A test should confirm that genJson throws Ex, and not a NullPointerException, when no "database" config is stored.